The SDK's session concept is currently spread over several parallel types. App code injects an `SdkSession` in some places and an `EnvironmentSession` in others. The cells fragment and the document cell view model both take `SdkSession` for what is really just the SDK entry point. We want these injection points to depend on the single `ServiceNowSdk` type that the dependency graph already exposes. That way the redundant session types can stop being bound and imported. Behaviour should not change, and the cells fragment should receive the same kind of session object it uses today.

The cells fragment's members injector holds a `Provider<SdkSession>` named `sessionManagerProvider`. Both its constructor and its static `create` factory take that provider in the thirteenth position. `injectSessionManager` assigns an `SdkSession` to `instance.sessionManager`. Every other provider in the injector is unrelated to the session. These are the fragment, view model and activity, plus their injectors and factories, that the app component graph wires to the `SdkSession`, `EnvironmentSession` and `SessionManager` bindings.

The root cause is that the SDK layer publishes more than one type for what consumers treat as one thing. The cells fragment asks for `SdkSession`, the push notification redirection activity asks for `EnvironmentSession`, and the component factory keeps a separate `Provider<SessionManager>`. As long as consumers request these distinct types, the component has to keep binding all of them. I am collapsing the consumers onto `ServiceNowSdk`, which the component already imports. Once no injector asks for `SdkSession` or `EnvironmentSession`, the component no longer needs those imports or the `sessionManagerProvider` field. The `OfflineRepository` import also goes away there.

In this injector the edit is purely a type substitution. The import switches from `com.zennetec.sdk.SdkSession` to `com.zennetec.sdk.ServiceNowSdk`. The provider field, the constructor and `create` parameters, and the `injectSessionManager` parameter all take `ServiceNowSdk`. I am keeping the names `sessionManagerProvider`, `sessionManager` and `injectSessionManager` as they are. Renaming them would touch every caller and the fragment field for no functional gain. The parameter order of the constructor and `create` stays the same, so positional callers in the component keep lining up. An alternative would be to make `ServiceNowSdk` extend or alias `SdkSession` and leave consumers alone. That would keep the duplicate bindings alive, which is exactly what I want gone.

The assignment `instance.sessionManager = sessionManager` only compiles if the `sessionManager` field on the cells fragment is declared as `ServiceNowSdk` or a supertype of it. That field declaration needs a look and probably needs the same type change. Whatever the fragment calls on that field must also exist on `ServiceNowSdk`. I should check each method the fragment invokes, because if `SdkSession` had members the new type lacks, this becomes more than a type swap.

The same substitution has to happen elsewhere. The `DocumentCellViewModel` constructor, which passes the value on to the `DocumentViewModel` super constructor, needs it. So does `DocumentCellViewModelFactory`: its provider field, constructor, `create` and `newInstance`. The push notification redirection activity injector and its `sdkSettings` field need it as well. `DocumentViewModel`'s constructor probably has to accept `ServiceNowSdk` too, or the super call will not compile. I also need to confirm that `AppComponentFactory` actually provides a `ServiceNowSdk` binding everywhere these injectors are built. That includes any scope in which a fragment-level subcomponent resolves it, so Dagger does not fail on a missing binding.

There is little runtime logic to test. The main guarantee is that the graph compiles and resolves. A useful check is an instrumentation or component test that builds the cells fragment through the graph and asserts `sessionManager` is non-null. It should also assert that it is the same `ServiceNowSdk` instance the component hands to `DocumentCellViewModel` and to the push redirection activity. That confirms one shared SDK object rather than separate copies. A similar assertion for the activity's `sdkSettings` field covers the `EnvironmentSession` consumer.